SystemModel_c still has the ability to be directly contained by a system model for interface packages, activities and communications, through the R4302, R1113 and R1136 containment associations. Those containment paths are obsolete, because such elements should now live inside generic packages. The system model class should stop offering back-pointer maintenance for them, so the model API no longer suggests these dead containment routes.

Right now SystemModel_c has synchronized add and remove helpers for three back-pointer collections. setBackPointerR4302To and clearBackPointerR4302To maintain backPointer_ContainsInterfacePackageContains_R4302 for InterfacePackage_c. The R1113 pair does the same for Activity_c, and the R1136 pair for Communication_c. Containment is meant to go only through Package_c over R1401, whose helpers sit right after these. That makes the three older pairs leftover plumbing for associations being dropped. I'm deleting the methods outright instead of deprecating them or turning them into no-ops. Keeping them would leave callers free to record relationships that nothing reads anymore.

The backing collection fields, the R4302/R1113/R1136 traversal and relate/unrelate code in this class, and any callers in InterfacePackage_c, Activity_c and Communication_c probably all need to go along with these methods. I still need to search the project for them, or compilation will break. Persistence and load code, plus upgrade handling for old models that used these containments, also need a look. A test should load a model that uses packages and check that interface, activity and communication elements still resolve under their Package_c parents. It should also check that the project builds without any reference to the removed associations.